Logging in with an A3 certificate (token or smart card) from the certificate selection window does not work. Whichever reader model the user selects with the radio buttons, loading the certificate fails, so the PKCS#11 keystore never opens and the certificate cannot be used to sign or send fiscal documents. The model the user picks (eToken, Perto smart card, Oberthur/Certisign, SPC, ArcertFácil, or the SafeWeb default) should decide how the device is reached. The keystore should then open with the typed PIN, and the same device should back the certificate set up for the NF-e web services.

In the A3 branch, the code resets the fiscal context's certificate and then sets a local `java.security.Provider p` to null. It passes that null to `Security.addProvider`, asks `KeyStore.getInstance("PKCS11")` with no provider, and later calls `CertificadoService.certificadoA3(password, null)`. No PKCS#11 provider is ever built for the selected token, so the lookup has nothing configured behind it. The keystore load, the alias lookup and the library-side certificate all rest on that missing provider. The window already knows which device the user has through the radio buttons `jRadioAzul`, `jRadioPerto`, `jRadioCentisgn`, `jRadioSpC` and `jRadioArcertFacil`. A helper named `marcaCertificadoA3` also exists, but none of it feeds a provider here.

I'll map the radio selection to a `CertificadoA3ProviderFactory.Modelo` value in a small `modeloCertificadoA3` method. Anything unselected falls through to SAFEWEB, which is probably what the unlabelled default choice means. The provider comes from `CertificadoA3ProviderFactory.criarProvider`. I could reuse the string returned by `marcaCertificadoA3` or the `ConfigServise.leitor_*` helpers to assemble a config myself. I'd rather keep provider construction in the factory, so this window only states which model the user picked. Next, `KeyStore.getInstance("PKCS11", p)` binds the keystore to that exact provider instance and doesn't depend on whatever PKCS11 provider is registered globally. I also pass `p` into `certificadoA3`, so the library signs through the same session. I still need to check that the factory throws a clear error, rather than returning null, when the driver library for a model is missing. The existing catch should show that error to the user. Calling `addProvider` again on a retry after a wrong PIN also needs a look, since the provider may already be registered.

A test should select each radio option and assert the matching `Modelo`, with SAFEWEB when none of the five is chosen. It should also check that the same provider instance reaches both `KeyStore.getInstance` and `certificadoA3`.